The RecyclerView adapters carry leftover clutter. The setData and addData methods in the news adapter and its siblings name their parameter adsData, though these lists hold news items, provinces, reports or warnings, not ads. The holders cast every findViewById result to TextView or ImageView even though the casts are redundant, and the holder factories store the new holder in a local only to return it. Clean these up across the adapters so the code reads honestly and lint stays quiet. Behaviour must not change.

In this adapter, createNewsHolder inflates item_global_broadcast, builds a NewsHolder into a local variable and returns it. The NewsHolder constructor casts each findViewById result for tvTitle, tvSource and tvDate to TextView. setData copies the incoming list into a fresh ArrayList before notifyDataSetChanged, and addData appends to the current items. In both methods the parameter is called adsData, which is probably copied from an ads adapter and misleads anyone reading a news adapter. I will rename it to data and keep the comments about copying, non-null input and the constructor's list. The setData comment mentions the parameter by name, so it must change with it.

The casts are unneeded if the project compiles against an SDK where findViewById is generic, which I believe it does, since the same cleanup goes into the sibling adapters. I still need to confirm the compile SDK before removing them. Inlining the holder return is only style. Nothing changes at runtime, so edge cases such as a null list still throw as before, and that rule stays documented. The same treatment applies to ReportedDataAdapter, ProvinceAdapter, WarningNoticeAdapter, MenuAdapter, DutyLogAdapter, PushLogDetailAdapter and WeatherAdapter. No new test is needed. A clean build, plus the existing tests showing setData replaces the list and addData appends, is enough to confirm nothing moved.